The app never tells people when a newer release is available. Unless they happen to check the store, they stay on old builds. On launch, the main screen should ask the server for its latest release. If that release is newer than the installed build, the user should see the update notice with the version name, changelog, download link and package size, so they can update.

Right now MainActivity's onCreate sets up preferences and handles a cold-start deep link through handleIntent, and nothing asks about versions. The pieces already exist elsewhere. There is a CheckNewApi call returning CheckNewData, a DialogEvent that onDialogEvent probably turns into an UpdateNoticeDialog, and that dialog takes a versionName, changelog, versionCode, fileSize and downloadUrl. One missing part is the trigger. The response model also has no size field, so CheckNewData needs a dlsize string for the dialog's size text.

I'll add a checkNewVersion call at the end of onCreate, after handleIntent. It subscribes to CheckNewApi through addSubscription so it gets torn down with the activity. When isLasted is anything other than 1, it posts a DialogEvent on the EventBus carrying the code, name, content, dlpath and dlsize. I'm posting an event rather than building the dialog inline because onDialogEvent already owns that path. A failed request is only logged, since a missing update check shouldn't bother the user. The dialog needs the fields and handlers its binder names: the subtitle, message and size views, plus close and the two button methods. The start-up test harness also has to get past the first-start guide before it captures the window. A test should check that isLasted == 1 posts nothing, that any other value posts one DialogEvent with matching fields, and that an error shows nothing.